In VaApplyBillList, two local variables have names that mislead readers. The list control fetched from "billlistap" is called entryGrid, although it is a bill list and not an entry grid. The set of deduplicated primary keys in the change check is called collect, which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

In initialize, the control fetched with getControl("billlistap") is typed BillList, yet the local is named entryGrid. That suggests an entry grid and confuses anyone reading the package-data listener that hides and locks the "spread" operation item. I'll rename it billList to match its type and the control key, and update the addPackageDataListener call that uses it. The listener must still be registered before super.initialize, so the ordering stays as it is.

Further down, the selected rows are mapped to their primary keys and collected into a Set named collect. That name only echoes the stream call. The set exists to count distinct selected bills, so I'll call it selectIds and update both uses in the empty-or-not-exactly-one check. The condition, the tip message and the setCancel(true) call stay the same.

Both renames are purely local, so nothing outside the method is affected. Existing tests need no change. A quick compile and a manual check are enough to confirm that choosing two different bills is still rejected and that several rows of one bill are still accepted.